The M3U import continuations in the sync2 package no longer build. They depend on bridge and utility helpers that are going away. They also call the movie and channel entity constructors with long positional argument lists that no longer match those classes, which now carry sync fingerprint, logical group and cache state fields. The goal is for playlist import to compile against the standard Kotlin coroutine library and the current entities. Its behaviour must stay the same: progress messages, skipping, de-duplication, batch flushing and the adult flag.

Today `EntryImportContinuation` is a hand-written `SuspendLambda` whose `invokeSuspend` takes a raw `Any?` result. It checks that result with `throwIfFailed` from a `util` package and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. It builds the progress text through `concatStringIntString`. Each imported movie is built by calling `MovieEntity` positionally with about thirty arguments, including an opaque integer near the end, and each channel is built the same way through `ChannelEntity`. The category cache is typed as `CompatWrapper` from `app.media.bridge`.

Those pieces are what break. The `invokeSuspend` that `SuspendLambda` declares takes a `Result<Any?>`, so the override signature is wrong, and the helper packages are not something I want this code to depend on. The entities have also grown fields such as `syncFingerprint`, `logicalGroupId` and `cacheState`. A positional call with a trailing magic number cannot express those fields, and it will break again at the next change.

I'll switch `invokeSuspend` to `Result<Any?>` and replace every `throwIfFailed` with `result.getOrThrow()`. I'll use the plain `COROUTINE_SUSPENDED` import and a string template for "Imported N playlist entries...". I'll rebuild the movie entity with named arguments, setting `syncFingerprint` to an empty string and `cacheState` to `SyncManager.MOVIE_DETAILS`. The channel entity keeps its leading positional fields and adds `logicalGroupId` and `syncFingerprint` as empty strings. For the cache type, an import alias from `Sha256ThreadLocal` to `CompatWrapper` keeps every field and constructor parameter readable without renaming across all the continuations.

`SuspendLambda` is internal to the standard library, so the file needs the invisible-member suppression. Making the class `internal` also lets it expose the module-internal `CategoryIdCache` in its constructor. The other route the code suggests is rewriting these classes as ordinary suspend lambdas. That is cleaner, but it would change the label and resume handling that the batch flushing relies on, and I don't want that risk here.

The state machine must not move. Label 0 does the work. Labels 1 and 2 only rethrow a failed result and return Unit, and any other label throws "call to 'resume' before 'invoke' with coroutine". The progress threshold logic stays as it is: `total` rises by 5000 each time `processed` reaches it. One subtlety is that named arguments fall back to constructor defaults for every field I leave out. I still need to check that those defaults match what the positional call passed, such as the zero id, nulls and false flags. I also need to check whether leaving an empty fingerprint is what the sync logic expects for freshly imported rows.

Several sibling files need the same treatment. `PlaylistStreamContinuation` moves to `closeFinally` as an extension, `HeaderParseContinuation` changes its `invokeSuspend` signature, and `CategoryIdCache` switches its adult check to `AdultContentCheck.matches` so it agrees with the entry path. Anything else still importing the bridge wrapper or `throwIfFailed` probably needs the same sweep.

A test should feed a small playlist through the entry handler and pin down several things. It should check the progress message text and the threshold crossing, that movies and channels land in their batches and flush once `batchSize` is reached, and that duplicate ids are dropped. It should confirm the mapped entity fields, including rating parsed to 0.0 when absent and catch-up days. Finally, resuming with a failed `Result` should rethrow the original error.